Firestore writes for location, last-seen and last-active fields currently pass `FieldValue.serverTimestamp` as a bare field reference rather than calling it. This does not compile against the Firestore API. The code should build, and these fields should get real server-assigned timestamps on write.

In the device-location update, `locationMap` sets `lastUpdated` and `updateData` sets `lastSeenAt` from `FieldValue.serverTimestamp`. The `onlineVisible` branch does the same for `lastActiveAt`. All three treat `serverTimestamp` as a static field, but in the Firestore SDK it is a static method that returns a sentinel. The compiler rejects the bare reference, and nothing meaningful could reach the map anyway. The fix is to call `FieldValue.serverTimestamp()` in all three places. The hidden-status branch, which backdates activity by ten minutes from `System.currentTimeMillis()`, stays as it is.

The same broken form appears elsewhere under other spellings: `FieldValue.SERVER_TIMESTAMP`, `FieldValue.b`, and the bare `serverTimestamp`. These sit in TaskRunnable2, AnalyticsRunnable, SessionActivity, SessionCleaner, UserDeviceMeta and DispatchRunnable4, and I'll switch them all to the method call so every write uses one consistent form. A clean build is the main check. Beyond that, a test should confirm that the maps handed to Firestore hold the server-timestamp sentinel for these keys, and that the hidden-online path still writes a plain millisecond value.